The subscription-cancel presenter reports its outcome through its own cancel-specific listener type, while the purchase flows use a different one. Callers that drive both purchases and cancellations have to implement separate interfaces for the same confirm-or-cancel result. One shared listener type is wanted across these confirmation flows.

SubscriptionCancelPresenter currently stores a CancelListener and exposes setListener(CancelListener). PurchaseFlow2 does the same with PurchaseResultListener, whose success callback is onPurchaseConfirmed. Both flows end the same way: the user confirms or backs out. The interface described as covering purchases, subscriptions and cancellations, with onConfirm and onCancel, fits this presenter directly. So I swap the import, the field type and the setListener parameter to ConfirmationListener. Adding an adapter that wraps the old CancelListener would keep two interfaces alive for no gain.

Whatever this class calls on the listener elsewhere, probably in DismissListener.dismiss, still needs a look. Any call to a cancel-specific method has to map to onConfirm or onCancel. Every caller of setListener also needs to pass an implementation of the new type. If nothing else uses CancelListener, it can probably be dropped. A test should check that confirming a cancellation fires onConfirm exactly once, and that backing out fires onCancel.